At startup the app loads only the programme guide. The saved live source is never fetched, so the channel list does not appear. The app should fetch the live source with its saved headers, parse it into channel groups and cache it. It should retry a failed fetch and then show a failure message. Reloading, such as after a source change or a cache clear, should load everything again.

Today `restartLoading` cancels any running load and sets `_uiState` to a loading `EpgState`. It then calls `loadEpg` directly, so the guide is the only thing loaded. There is no state for the live source at all. I am adding a `mutableState` that starts as a `LogBuffer` holding a loading message and becomes `HdrFormat` once the channel list arrives. I am running the source pipeline, `InitLambda`, inside the same `loadJob`. It ends by calling `loadEpg`, so the source comes first and the guide follows, and a restart still cancels both together. That is why `loadEpg` has to become internal rather than private. Reload events get their own collector, `StartupLambda`, launched from `init`. The error left after retries goes to `InitErrorHandler`, which writes a failure message into `mutableState`.

A test should serve an M3U from a local server and check several things. The first group name and channel name must be parsed. The saved User-Agent must be sent. The cache file must be written. A 500 response with a zeroed cache time must end as a `LogBuffer` whose message starts with "获取远程直播源失败".